The test propagateOfAStrategyAttributeInsideAGrammarIsTheEquationOfItsStrategy in StrategyAttrTest is still ignored. It should run and pass, because it is what shows that `propagate` of a strategy attribute inside a grammar yields the equation of its strategy.

The ignore note says the grammar's env waits on the defs of propagateOneAttr, which take them from its forward. Separately, PvalueEq, the value-equation production, defines the downSubst and finalSubst inherited attributes for its expression itself. It also adds an errors piece requiring that, under the final substitution, the expression's type equal the declared type of the name. That ties the core definition of the production to typechecking. I suspect this coupling is probably part of what keeps the forwarded propagate path from settling, so I want to untangle it rather than just lift the ignore.

My fix is to move those two inherited equations and the type-mismatch errors piece out of PvalueEq and into the typechecking core Init, as an aspect. PvalueEq keeps only the lookup errors and the expression errors, plus isRoot and flowEnv. The CAerrors collection must be created if null on both sides, so that either order of initialisation works. In the test file I then drop the @Ignore and its import. The test should check that the wrapped production's propagate produces its strategy's equation. I still need to look over the other strategy tests for anything that changes.